The Express Orders screen is a near line-for-line copy of the Orders screen. It has its own toolbar setup, its own order-list request, its own response parsing and its own refresh-on-resume handling. The only real differences are the title and the row adapter. Deliveries is another copy of the same thing. Any fix to loading, error toasts or refresh has to be made in several places, and the copies can drift apart. Express Orders should keep its title, store subtitle and express rows, but load and refresh its list exactly as the Orders screen does.

Today ExpressOrdersActivity extends AppCompatActivity and repeats all of the Orders screen's work. In onCreate it inflates activity_express_orders, sets up the toolbar with up navigation and the open transition, and reads store_id, store_name and mode from the extras, with mode defaulting to "express". It titles the bar "Express Orders" with the store name as subtitle, then wires the RecyclerView to an ExpressOrderAdapter built with store_id. loadOrders posts an ORDER_LIST request with store_id and order_mode, using a 20-second timeout and no retries. handleOutput shows the status message as a toast unless it is "success", turns each entry into a StoreOrder via OrdersActivity.toStoreOrder, animates the adapter and toggles no_content. onResume reloads when Flags.LIST_NEED_REFRESH is set, and onPause plays the close transition.

The screen already borrows the parser from OrdersActivity, and everything else matches that class too. So the natural move is to make ExpressOrdersActivity a subclass of OrdersActivity, with only the variable parts overridable. Those parts are the title, the adapter, and how parsed orders reach the adapter. DeliveriesActivity gets the same treatment. I considered a separate abstract base, but OrdersActivity already is the shared behaviour and is a screen in its own right. Putting small protected hooks on it, screenTitle, createAdapter and showOrders, keeps its own behaviour unchanged and leaves each subclass a few lines long.

Ordering inside onCreate matters. createAdapter is called from the base onCreate, so store_id has to be read from the extras before that call, and the field must be protected so the express subclass can pass it to ExpressOrderAdapter. The subclass's own adapter field has no initializer, so nothing resets it after super.onCreate assigns it. The base keeps a private StoreOrderAdapter that stays null in a subclass that overrides createAdapter. The base showOrders uses that field, which means the express screen must override showOrders and animate its own adapter. The no_content toggle and the progress bar should stay in the base's load path around showOrders, so the subclass only hands rows to its adapter.

Two edge cases need a look. First, the base defaults mode to "online" rather than "express". If any caller opens Express Orders without a mode extra, it would now request online orders, so the callers need checking to confirm they pass "express". Second, the screen now inflates whatever layout OrdersActivity uses instead of activity_express_orders. I need to confirm that layout has the same toolbar, recyclerView, progressBar and no_content ids, and that nothing else still depends on the old layout before deciding whether to drop it.

Elsewhere, the request plumbing in OrdersActivity is being reduced so the order-list call is built in one place. QueryListingActivity is also being trimmed of its own Volley setup. I'll keep the request body (mod, data_arr with store_id and order_mode) and the success check identical, so the server sees no difference. The class comment on ExpressOrdersActivity should say that loading and refreshing now come from OrdersActivity rather than describing its own refresh flag.

A test should open the express screen with store_id, store_name and mode "express". It should pin down the "Express Orders" title, the store-name subtitle, an ExpressOrderAdapter on the list, and a request carrying order_mode "express". It should also cover three behaviours: a non-success status shows the message and leaves the list alone, an empty success list shows no_content, and setting Flags.LIST_NEED_REFRESH before resume triggers exactly one reload and clears the flag. The plain Orders screen should still show "Orders" with StoreOrderAdapter rows.